On the step-three search results screen, scrolling the list does nothing: later pages never load and scroll-driven behaviour never runs. Next-page URLs containing percent escapes, such as an encoded search term, can also fail or be altered. Scrolling should load further pages reliably.

In `SeachSumula3Activity` the list view gets only an item click listener, so whatever scroll handling the activity has never fires. Paging and any sticky-title logic probably hang off that handler, as in the sibling screens. The request code also wraps the next-page URL from the server in `String.format(urls[0])` with no arguments. Any `%` in that URL, such as `%20` or other escapes, is read as a format specifier. That throws or changes the address.

I will register the activity as the list's scroll listener. I need to confirm it implements `AbsListView.OnScrollListener` and that its `onScroll` asks for the next page. I will pass `urls[0]` straight to `JsonObjectRequest`. Escaping `%` first would be more fragile than skipping formatting, since the URL is already complete. The first-page branch keeps `String.format` because it fills in the category and theme. The other Sumula screens get the same URL fix. I should check whether this screen also needs the retry view and the null-holder guard for header rows that they get. A test should cover two things: a next-page URL containing `%20` is requested unchanged, and scrolling to the end triggers one next-page request.